Task rows and complaint rows sometimes show details that belong to a different item. In the done tab of my tasks, after pulling to refresh, a task that was never reported can show another task's report answer and its "go to report" link. A complaint whose user details are missing keeps the previous row's nickname, and tapping it opens the previous complaint. A task row without task details can still offer the former task's phone call and detail screen. Each row should show and act on its own item only, however often the list is refreshed.

The lists here are RecyclerViews, so a holder that showed one item is later bound to another, and every refresh binds the visible rows again. Any field that onBindViewHolder sets in one branch but does not reset in the other keeps whatever the previous item left behind. The adapters are written as if each holder were fresh, and that is the root of all three symptoms.

In MineTaskAdapter, the report text in holder.detail and the end_goto_detail link are only touched when the item has a report. A row that first held a reported task and is then bound to a plain one keeps the report answer and the visible link. When task_details is null, the branch writes the "暂无" placeholders for end time, contact person and phone. It leaves the tag and click listener on contact_mobile and the listener on goto_detail unchanged, so taps still act on the old task. In ComplaintAdapter, a null user_details makes onBindViewHolder return early. The nickname stays, and so does the click listener on complaint_item, which still carries the former item's id.

I could avoid reuse altogether, for example by creating a fresh view per item. That would fight how RecyclerView is meant to work. The usual approach is cheaper and local: every bind writes every field. So I am adding an else branch in MineTaskAdapter that clears detail and hides end_goto_detail. The no-details branch will also clear the contact_mobile tag and drop both listeners. In ComplaintAdapter I will drop the early return, set the nickname to an empty string when details are missing, and still attach the click listener so it opens the right complaint. MinePublishAdapter has the same pattern with first_line, which is hidden for later positions but never shown again at position 0. I will set it both ways.

The refresh scenario also depends on the receipt fragment asking the backend for the right list. The arguments Fgt_MyReceipt passes to HttpUtil.acceptTask probably need a look, since the done tab has to list both tasks after a refresh. Other adapters with conditional early returns may hide the same bug and are worth checking.

For tests, I want one end-to-end case and one tight unit case. The end-to-end test sets up two members. One task is accepted, reported, completed, and has its report answered. The test opens the done tab of MineTaskActivity and waits for that row. It then completes a second task and calls refresh on the XRecyclerView. After that, the reported row must still show its answer, and the plain row must not show it and must have end_goto_detail GONE. The unit case creates one holder with a FrameLayout parent and binds position 0 and then position 1, both built from JSON. For complaints, the second item lacks user_details: the nickname must be empty and a click must start an activity with intent_data 2. For tasks, the second item lacks task_details: tapping contact_mobile must open no new dialog, and tapping goto_detail must start nothing.

Binding twice by hand is deliberate. It reproduces recycling without depending on scroll or layout timing, so the test fails when a branch forgets to reset a field it checks.